This file's coroutine and result handling refers to types from a package called `unnamed`, with unclear names such as `Continuation2`, `Transform` and `Failure`, instead of the standard Kotlin runtime and kotlinx.coroutines types. As a result, `await` cannot be called with an ordinary Kotlin `Continuation`, and its success checks do not match the failures that `ResultKt.createFailure` produces. It should use the real runtime types, consistent with the rest of the SDK.

`await` takes a `Continuation2<? super Response>`. It wraps the call in a `CancellableContinuationImpl`, also imported from `unnamed`, and registers a cancellation handler. That handler is an anonymous `Transform` that calls `tryCancel` on the call. The last method wraps its work in a try/catch that builds a failure through `ResultKt.createFailure` and reports success as `!(result instanceof Failure)`. None of these names match the Kotlin runtime, so the file does not line up with real suspend callers or with `kotlin.Result`. Other files have the same problem (`ConfigCache`, `ConsentApi`, `CacheDirectory`, `LegacyNetworkInfo`, `WifiInfoFactory`), so I am moving them all to `kotlin.*` and `kotlinx.coroutines.*` together.

In this file that means `Continuation`, `CoroutineSingletons`, `Function1`, `Intrinsics`, `Result`, `ResultKt`, `Unit` and the kotlinx `CancellableContinuationImpl`. The failure check becomes `Result.Failure`, which is the class `createFailure` actually returns. A bare `Failure` could drift from it. I am leaving `Call`, `RealCall`, `Response` and `SplashHelper` alone because they are not runtime types. One part needs a closer look: the handler becomes `new Function1()`, but its method is still `onCancel`. `Function1` dispatches through `invoke`, so I need to confirm the handler is actually reached. Tests should check three things: `await` resumes with the response, cancelling the coroutine cancels the call, and the final method returns true on success and false when the cancel throws.